Application logs written while a span is open but will never be sent are lost today. This happens when the span's sampler says no or when tracing has been switched off in the collector. Those logs should go to the collector on their own, just as they do when no span is running. A second problem is that after the message manager is shut down, the periodic config pulling keeps its thread alive, so a program cannot end on its own. Shutdown should stop that too. The file-based tests should also remove the folders they create under /opt.

Right now `CLoggingTracer.log` takes the thread's current span. If it is a running `DefaultSpan`, the log event goes into it; otherwise the event goes to the sender. The class comment says only sampled spans are sent, and a span is sampled only when tracing is on and its sampler agrees. So a log written inside a span started with `NeverSampler`, or inside any span while tracing is off, is attached to something that is dropped and never arrives. The fix belongs at the routing decision: the span must also be sampled before a log goes into it. Otherwise the log goes out alone. I am keeping the decision in `log` rather than making the span forward its own logs on stop, because sending them straight away matches what already happens when no span is running. The class comment and the method comment should say the same thing.

The test should cover both ways a span ends up unsampled. For the first, it starts a span with `NeverSampler`, warns inside it, stops it, and waits for that message among the chunk's log events. For the second, it turns tracing off in the fake collector's config and forces a pull through the private `pullAgentConfig` method by reflection. It then warns inside an ordinary span and waits for that message too. Tracing must be switched back on afterwards, because the later ordered tests rely on it, and since the new test takes order 5, their `@Order` values each move up by one.

For shutdown, `MessageManager.shutdown` stops the consumer and then the senders, but it does not touch the config pulling. That pulling probably runs on a timer thread that keeps the JVM alive. I will have shutdown stop `ConfigManager` first, so no pull fires while the consumer drains. The drain test can then check that no thread whose name starts with "Timer-" remains. It should poll for a short while before asserting, since a timer thread may take a moment to end after being cancelled.

Separately, the group-file and prioritized-config tests create folders under /opt and leave them behind. Each test should record which ancestor folders did not exist beforehand and delete only those, the deepest first.